The profile create/edit screen has two faults. First, it registers a back-stack listener on its parent fragment manager when it enters edit mode and never unregisters it. The listener can outlive the fragment and keep calling into a destroyed instance whenever the back stack changes. Second, when fresh profile data arrives, the edit/view state of the UI is refreshed before the fields are refilled, so it reflects stale field contents. The listener should be released with the fragment, and the state should match the data actually displayed.

Right now, when the fragment enters edit mode, it calls addOnBackStackChangedListener on the parent fragment manager with a lambda. When the top entry is no longer the edit-mode marker, the lambda switches edit mode off. Nothing keeps a reference to that lambda, so it can never be removed. The fragment manager outlives this fragment, so after destruction the lambda keeps firing and touching the old instance's state and views. It probably also leaks the fragment.

I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener, store it in a nullable field, and remove it from parentFragmentManager in onDestroy before calling super. Then I'll clear the field. onDestroy is the right hook because the listener is tied to the edit-mode lifetime rather than to the view, and that lifetime can span view recreation. One thing still needs a check: if edit mode is entered more than once without leaving, each entry adds another listener and only the last one gets stored. The entry guard in setEditMode (isEditMode && !this.isEditMode) probably prevents that, but I'll confirm it.

In the data-update path, updateEditState(isEditMode) currently runs before applyViewModelData. Any state it derives from the fields is therefore computed against the previous contents. I'll move it after the conditional refill, so it sees whatever ends up displayed, whether refilled or preserved user input. Tests should show that a back-stack change after destroy no longer reaches the fragment, and that a reload with a changed phone number yields an edit state matching the new fields.